Several generated-style view binding classes, including TrainingsMainBinding, do not compile. Their public constructors build the bindings array and cast views before calling the parent constructor, and Java requires that call to come first. The classes should compile again and behave as they do now: the same slots passed to the parent, the same type checks and the same tag setup.

Right now the TrainingsMainBinding constructor calls e4.o_2.l with size 14 and keeps the result in a local array. It then casts several slots into locals that are never stored. Only after that does it call super(null, view, rootLayout). Since the super call is not the first statement, javac rejects it. I could put the e4.o_2.l call straight into the super arguments, but the array is still needed afterwards for the casts, the setTag calls and the rest of the constructor. Calling it a second time would walk the view tree twice. The simplest fix is a public constructor that builds the array once and passes it with this(...) to a private constructor. That private constructor starts with super(null, view, (MotionLayout) bindings[0]) and keeps the remaining body as it is.

One thing changes in a small way. The slot 0 cast now happens before the other casts. A layout with wrong view types still throws ClassCastException during construction, but maybe from a different slot first. mDirtyFlags is still set to -1 after the parent constructor runs, as it is today. I need to check whether the rootLayout local is still used further down in the constructor. The same problem exists in the other binding classes, so each of them gets the same treatment. A test should inflate each binding and check three things: the parent gets the expected views, the root's tag is cleared and then set to the binding under R.id.dataBinding, and a mistyped slot still fails at construction.